The list-row checks in MainPageTest and IndicesOhlTest each repeat the same inline code for reading a row's text and turning the points colour into grey, green or red. If the colours change, every copy has to be edited. One shared version is wanted so the tests stay consistent.

In MainPageTest, the rows helper casts each row's symbol view to TextView by hand and reads the points view through a TextView local. It then compares getCurrentTextColor() against Color.parseColor("#717171") and "#009b2c" in a nested ternary to get grey, green or red, and anything else counts as red. IndicesOhlTest repeats the same ternary and also has its own private text(View, int). MoversTest probably has a text helper that MainPageTest can reuse. The colour mapping belongs in the shared Market test support class, next to route(), as a static colour(View row) with a short doc comment. Keeping the mapping in one place means the hex values cannot drift apart between tests.

After this, MainPageTest builds each row from MoversTest.text for the symbol and points plus Market.colour(row). The now-unused TextView and Color imports should probably go. IndicesOhlTest drops its private text in favour of a static import from MoversTest, and its Color and TextView imports go too. The expected strings must not change: "NIFTY MEDIA O=L 0.00 (0.00 %) grey" should still pass. Every existing assertion should pass unchanged, since this only moves shared code.